When the access token has expired while a user is stepping through the vendor/product/version picker in the query builder, each level should silently renew the token and still load its choices. We also need to make sure the picker does not leave token-renewal observers registered after each step. Leftover observers can fire again on later renewals and repeat requests. Today no test covers this path, so a regression could go unnoticed.

The picker in VendorConfigurationActivity loads each level (vendor, product, model, version) from the server. When a call hits an expired token, the code goes through the renewal exposed by DiasTokenViewModel's getRenewToken LiveData. My worry is that each level registers an observer on that LiveData and never removes it. Across four levels, stale observers could pile up and replay earlier loads when a later renewal fires. The existing query-build tests walk the picker only with a valid token, so this path is never exercised.

I want a test in QueryBuildTest that expires tokens through StandIn.server().expireAccessTokens() before opening the picker. For each of "Dell EMC", "PowerProtect DD", "DD9400" and "DDOS 8.0", it walks to the level and asserts that the activity's DiasTokenViewModel renew LiveData has no observers. Between levels, but not after the last one, it expires the tokens again and clicks right_arrow, so every level truly has to renew. The walk helper probably already waits for the level to load, so reaching the next label shows that the renewal succeeded. I should check that the activity removes its observer once the renewed call finishes. If it doesn't, the picker code needs fixing along with the test. Similar checks belong in the support-matrices download and saved-query tests.